The session field that holds the current round's points is named `elapsedTicks`, as though it counted time. Related fields such as `timeLimitTicks` and `slotTimes` are named the same way. This misleads anyone reading the mini-game scoring or writing tests. The names should say that they hold scores, with no change in behaviour.

Every mini-game adds its points through the Panel helper `addToCounter`, which bumps `PuzzleSession.elapsedTicks` and calls `ViewStack.markPressed(76)`. The tests read that field as the score. They expect 28 points per cleared cell, the goal's 300, 6 points a tile and 3 * 9 for a group. BattleBoard decrements the field to end a round. The story-mode completion check compares it against `timeLimitTicks`, which `getTargetScore()` fills. So the value is a score, and the tick-based name sits next to real tick fields like `tickCount` and `maxTicks`. That makes the code hard to follow.

I'll rename `elapsedTicks` to `roundScore`, `timeLimitTicks` to `requiredScore`, `slotTimes` to `slotBestScores` and `addToCounter` to `addToRoundScore`. I'll update every reader and writer, including BattleBoard, AnimationSlots and its comment, and all the test classes. A rename keeps the logic identical, so the existing assertions, now using the new names, pin down that scoring is unchanged. The remaining callers of the old names still need a sweep.